The cart screen converts the server's cart "list" into product objects with its own private parser. The same conversion is needed elsewhere, and the comment screen has a similar private copy of the comment parser. Copies like these drift apart: a field added or a fix made in one place can be missed in another, so the cart may show different data from other screens. I want each of these payloads to have one shared conversion, used by the cart fragment and the comment list. What the user sees must not change: the same items, specs, prices and comment images as today.

Today CarFragment, once the cart request returns code "1" and the data has non-null "list", "address" and "coupon_list", passes the list string to its private getProLsit. That method walks a JSONArray and fills a ProductInfo from each entry: id, goods_id, spec_id, num, title, price, stock, warehouse_id, image, total_price and supplier_id. It parses "spec" with fastjson into ProParam objects. A JSONException is caught inside, so the caller gets whatever was built before the failure. ProCommentActivity has the same pattern in its private getdata. That one reads each comment's "image" text as a second JSON array, and it throws JSONException up to a caller that already catches it.

I won't keep these private copies. I'll point the fragment at a static getProLsit on MainActivity, and the comment screen at a static getdata on ProDetailActivity, so each payload has one parser. I could instead move them into a separate utility class, but the screens that own these payloads are the natural homes. A static call also needs no Activity instance, which matters for a Fragment. I still need to check that both shared methods are static and public or package-visible. They must also behave exactly like the copies I'm deleting: the same fields, the same fastjson handling of "spec", and the same handling of exceptions. If MainActivity's version threw instead of catching, the cart's try block would catch it, but the list would then get no items at all where today it gets a partial list.

With the helper gone, CarFragment no longer needs the fastjson JSON, ProParam or org.json JSONArray imports, and it gains one for MainActivity. JSONObject and JSONException are still used in the response handling. ProCommentActivity drops JSONArray. I'll leave ArrayList alone unless the compiler says it is unused.

A test should load a cart response whose entries carry a spec array, and check that each ProductInfo field and the spec list come out as before. It should also feed comment data whose "image" holds a JSON array text, and check the image URLs are split out. It is worth pinning down that a cart missing "address" or "coupon_list" still adds nothing to the list.